The sprite sheet's per-frame accessors are named as if they return an anchor point, but they read the two size bytes of each frame record, and every caller uses them as a frame's width and height: popup padding and border tile size, button and scroll-arrow sizes, map scroll arrows, and centring an actor's highlight marker. The animation sequence wrappers have the same problem under "offset" names. The misleading names make layout code hard to read and easy to misuse, and they sit right next to a separate real frame offset. Callers should be able to ask for a frame's width and height by name, with unchanged results.

Right now `SpriteSheet.getFrameAnchorX` and `getFrameAnchorY` read bytes 4 and 5 of a frame's 16-byte record, and the doc comment above them already calls these the two size bytes. In `Popup` the values are used as sizes every time. Frame 11's value is added to `totalHeight` and `textHeight` for styles 1 and 2. Frame 0 of `borderSprites` becomes `padding` and `tileSize` for the border fill and the tile stepping. Frame 12 gives `buttonHeight`, and frame 8 gives `arrowHeight` and `arrowWidth` when the arrows are centred. None of these uses treats the value as an anchor.

The trouble is the name, not the behaviour. "Anchor" suggests a pivot, and the sheet also has `getFrameOffset`, which returns a different pair (the test expects `{1, 2}` for frame 0). Anyone reading `x + this.width / 2 - arrowWidth / 2` next to a call named "anchor X" has to stop and check what it means. I want the accessors named for what they return: width for byte 4 and height for byte 5. I prefer a straight rename over thin wrappers with new names, because wrappers would leave two names for the same byte and the misleading one would keep spreading.

This is a pure rename, so every call site must read exactly the same byte as before. In the confirm-style branch the right-hand button is placed at `right - ...` using frame `rightFrame`'s byte 5. That means a height is used for a horizontal offset. I am keeping the byte read as it is and not changing layout here. Whether that frame should use its width probably deserves a separate look. `MapScreen` already carries a comment saying its vertical centring uses the frame width, and I leave that calculation alone for the same reason.

The rename reaches beyond this file. `MapScreen` calls the accessors for frame 7's scroll arrows. `SpriteSequence.getOffsetX` and `getOffsetY` only forward to the sheet for the current code, and `Actor` stores their results in `animSize` to centre the highlight marker. Those wrappers are misnamed in the same way, so they should take width/height names too. `Actor`'s local variables and its centring comment should then talk about widths rather than offsets and anchors. I still need to search the rest of the project for remaining callers of the old names so nothing is left uncompiled.

For tests, the existing check in `Game1PlayTest`, which expects frame 7 of the served sheet to report 8 through the Y accessor, moves to the height name with the same expected value. That confirms byte 5 is still the one read. A matching assertion on the width accessor would pin byte 4, and the frame-offset assertion should stay as it is to show that the separate offset pair is untouched.